When two optimize (compression) requests overlap, the first output stays hidden in the gallery. Its MediaStore entry keeps IS_PENDING set after the job finishes, so it never becomes visible to other apps. Every finished job should publish its own output, whatever was started in between. A regression test should cover two back-to-back optimize calls.

In FFmpegManager the completion callback passed to FFmpegKit.executeAsync reads the instance field finalDestinationUri when it clears IS_PENDING. That callback runs later, after the session ends. If a second processVideo "optimize" call arrives first, the field already holds the second Uri. The first session's callback then updates the wrong row and leaves its own row pending. A per-session snapshot fixes this: I capture the Uri into a local, destinationUri, before calling executeAsync, and the lambda uses that local. Making the field a collection or serialising jobs would be more invasive. The local also keeps the existing null check, since createOutputFile can return null.

For the test, CompressionTest starts two optimize calls back to back with names "first" and "second". It waits for FFmpeg via host.waitForFFmpeg(). Then it queries each returned content Uri for MediaStore.MediaColumns.IS_PENDING and asserts a row exists with value 0. This shows the first session's row was published, not only the most recent one. The test needs Cursor and MediaStore imports.